The crop screen calls logging and fragment methods through short names that are unclear, such as `Timber.a` and `g()`, instead of the real Timber and Fragment APIs. Crop logging and preview generation should use the actual APIs so this code reads clearly, compiles against them, and logs at debug level.

In `CropFragment`, the touch listener on the crop view logs "store crop rect " through `Timber.a` when an `ACTION_UP` arrives, then stores `cropView.getActualCropRect()` in the video manager and returns false so the crop view still handles the drag. `generatePreview` builds a `PreviewProcessor` from `(GenericActivity) g()`. Neither `Timber.a` nor `g()` says what it does. The intent is plainly a debug log and the hosting activity, so I'll use `Timber.d` and `getActivity()`. That keeps the same message text and the same cast, and the behavior does not change.

The same unclear calls appear elsewhere. In `FilterFragment`, `EditorFragment`, `CustomImageView`, `VideoProcessor` and `Utils` they map to `setHasOptionsMenu`, `getView`, `MenuItemCompat.getActionProvider`, `sendBroadcast` and `Timber.d`, so I'll fix them together. A test should check that releasing a touch on the crop view still stores the crop rect and that the preview is built with the fragment's activity.